Songs whose titles have five or more words do not play properly. A five-word title does not give every letter a slot, and a sixth word overwrites the fifth. Every letter of such titles needs a slot so the song can be solved like shorter ones.

The tokenizer in GameActivity fills row1Chars to row4Chars from the title's words. A fifth word goes into row5Chars, and a sixth is written into row5Chars too, replacing the fifth, so its letters are lost. The layout path for a non-null row5Chars probably does not give every letter a slot either. Adding more row fields or a fifth layout branch would be brittle. Instead I append every word after the fourth onto row4Chars. That routes these titles into the existing four-word branch (the one guarded by row5Chars being null), which already handles long last rows. I will update its comment to say the fourth row carries any later words. The loop also covers six or more words without special cases. I also want to check the song-reload path that runs when fewer than 5 songs remain. When the list is reloaded, songIndex has to point at the finished song in the new list so the right song is dropped. That probably matters once the test adds an extra song.

The test in GameActivityTest inserts I_WILL_ALWAYS_LOVE_YOU and continues to level 10. It should pin down the rows B/BBBB/BBBBBB/BBBBBBB: the 18 letters exceed 10, WILL+ALWAYS+LOVEYOU exceed 8, and ALWAYS+LOVEYOU exceed 10, so each word gets its own row. Tapping all the letters must then give the full answer.